The `buildSectionItems` method in `AllResultFragment` takes its three input lists as `np`, `ng` and `nm`. These cryptic names make the method hard to read and review, and that matters most at the null-guard comment, which says which lists may be null. Please give the parameters descriptive names that say what each list holds: friends, groups and chat messages. Update every use of them and the comment to match. The method's signature types, its null-handling and the section items it produces must stay exactly the same. This is a readability cleanup only.

`buildSectionItems` builds a sectioned result list from three inputs: a list of `MailListResp.Friend`, a list of `MailListResp.Group`, and a list of `Map<String, Object>` message records. They arrive as `np`, `ng` and `nm`. Nothing in those names says which is which without checking the parameter types. The first two are null-guarded by replacing them with empty `ArrayList`s. The third is used directly, and a comment warns that it must be non-null. Each section then adds a header `SectionMultipleItem` with a title string, a section index of 1, 2 or 3, and a flag for whether there are more than 3 entries. After the header come up to three rows. The last shown row gets the `*_BOTTOM` item type only when the count is 3 or fewer.

The problem is purely naming. The letters in `np`, `ng` and `nm` have no clear meaning, and the comment "nm must be non-null" is only meaningful once you already know what `nm` is. I'll rename them `friends`, `groups` and `msgs`. These match the `ItemType` families they feed (FRIEND, GROUP, MSG) and the Chinese section comments for friends, groups and chat content. I'm keeping `msgs` short rather than `messages` so it reads in parallel with the item-type names. The local counters `pCount`, `gCount` and `mCount` are also terse. I'll leave them alone to keep the change tight; they only matter inside each block and sit right next to the header they control.

I considered going further and pulling the three near-identical section loops into a shared helper, since the code clearly invites it. That would change structure and risk subtle shifts in item types or header indices. It doesn't belong in a rename. Adding a null guard for the message list is also out of scope. The comment states that contract on purpose, so I'll keep the behaviour and only rewrite the comment to say `msgs`.

Because Java parameters are reassignable, the null guards assign a fresh list back to `friends` and `groups` exactly as they do now with `np` and `ng`. The rename must touch every reference in the body: the `size()` calls, both `get(idx)` branches in each loop, and the guard assignments. Any reference I miss would fail to compile, so the compiler catches omissions. Parameter names are not part of a Java method's signature, so callers are unaffected. The method is `public final`, and I'd still glance at call sites and any Javadoc above it that might name the old parameters. The doc comment just above the signature talks about header, FRIEND and BOTTOM rows, and that wording stays accurate.

There are no edge-case changes. Empty inputs still produce no section. An input of exactly 3 still marks the third row as bottom and adds no "more" row. An input over 3 still shows three plain rows followed by whatever the more-row branch adds. A null message list still throws, as before.

A test should pin down the behaviour this rename must preserve. For counts of 0, 1, 2, 3 and 4 in each of the three lists, it should assert the number of items, which rows get the `*_BOTTOM` type, and the header's more-flag. It should also assert that null friend and group lists yield no sections for them. Running that suite before and after should give identical results.